Several listener and handler classes in the UI listener packages have names that end in a bare "2", such as the error handler used when sending a support reply. These names say nothing about what the classes do and are easy to confuse with their unsuffixed siblings. Give them descriptive names so call sites read clearly.

In the support issue detail fragment, the reply request goes through apiClient.service.sendSupportMessageReply. On success it is handled by SupportChatSendResponseHandler and on failure by SupportIssueErrorHandler2.instance. According to its doc comment, that handler only dismisses the current dialog and ignores the error. The "2" suffix hides this, and a reader could expect some relation to another SupportIssue error handler. I'm renaming it to SupportReplyErrorHandler because that is the only job it does here. I'm doing a plain rename rather than merging it with a similar handler, so that behaviour stays the same.

In this fragment, the import, the comment above the call and the subscribe argument all change together. The same cleanup applies to HelpSupportClickListener2 and ScheduleCardClickListener2 and their call sites in HelpFragment and ScheduleCardView. Some other callers may still use the old names, so that needs a search. No behaviour changes, so the build compiling is the main check. A test could confirm that a failed reply still dismisses the dialog.